When the red packet detail screen is recreated from saved state before the detail content ever arrived, it stays blank and never loads the sender or greeting. Users who come back to that screen should see the packet details. A late response should not touch a screen that is already gone.

Right now RPDetailActivity only shows the loading dialog and calls OpenPacketPresenter.openRedPacket when savedInstanceState is null. That assumes any restored activity already holds its detail fragment. If the process or activity was torn down while the request was still running, the restored screen has a saved bundle but no fragment, so nothing loads. The real question is whether detail_fragment_container already holds a fragment. So I check findFragmentById on the support fragment manager instead of the bundle. A restore that does bring the fragment back still skips the request.

The old instance's callback can still arrive after it is destroyed. In that case show and showDetailError would dismiss a dialog on a dead activity, and show would commit a fragment on it. To prevent that, I add a destroyed flag set in onDestroy, which also dismisses any loading dialog still showing. Both callbacks return early when the flag is set. The test builds the activity with a non-null empty Bundle and waits for "小游" to appear.